The files screen opened from a task needs to be easier to scan. It should sort a task's files into four sections in a fixed order: slides, documents, images, then code. Each section gets a header with its file count, and tapping the header collapses or expands it. Each file row should show a type icon, or a thumbnail for images stored in drive, plus its last-modified time when one is known. A task with no files should show a clear empty state. Tapping a file should also log a click event so product can see how the list is used.

Today the activity hands the files, page token and callbacks to FileListScreenDefault from its setContent block. From this activity I can only see those inputs going in; how that composable lays the list out probably needs a look before I replace it. What I want is a screen this activity owns. It should group files by kind, show richer rows, and report clicks, so I'll build a private FileListScreen next to the activity. The call site switches to it, passing the list, the page token, a back callback that calls finish, and a click callback that calls openFile.

Grouping happens inside a remember keyed on the list, so it only reruns when the list changes. I build a linked map with SLIDES, DOCUMENTS, IMAGES and CODE as keys in that order, which fixes the section order. Each file's kind comes from the lowercased extension of the last path segment and the lowercased content type. Slide extensions are checked first. Next comes images, matched by an "image/" content type or an image extension. Then code, matched by a content type containing both "text" and "code", or a code extension. Everything else is a document. Because && binds tighter than ||, the code rule means what I intend without extra parentheses, but I'll comment it. A file without a dot gets an empty extension and falls through to the content type, and then to documents. FileGroupType, with a displayName, and FileTypeGroup need to exist in this module. I'll check whether they already do, and add them if not.

Expansion state lives in a mutableStateMapOf remembered without a key. That way a user's collapse choice survives list updates, and I only set missing entries to expanded. All four groups are always built, so a section with no files still shows its header with count 0. That's fine when other sections have files. When the whole list is empty, though, four zero headers would look broken, so in that case I show an empty state with a folder icon and "No files". The top bar above it still reads "0 files".

For rows, the icon comes from FileTypes.getFileIcon on the file name and content type. If the attachment is an image and has a driveToken, I load a thumbnail with UidTokenAsyncImage, keyed by the current user's id. That id falls back to empty when nobody is signed in, and the type icon serves as the loading and error placeholder. I return early from the Box so the plain icon isn't drawn over the thumbnail. modifiedTime is treated as epoch seconds, multiplied by 1000 and formatted as "HH:mm:ss yyyy-MM-dd". A value that isn't numeric is shown raw, and a null or blank value hides the caption line. The card background picks a dark or light grey from isSystemInDarkTheme rather than from a color resource, and I'll comment on that choice.

Each item click sends "axon_mobile_file_item_click" through AppLogEventSink before calling onFileClick. The event always carries role "assistant" and is_all_file "false". It adds task_token only when a pageToken is present, and drive_token only when the file has one. Group headers use a clickable with no indication, so tapping them shows no ripple. The header chevron rotates 90 degrees when its section is expanded.

Tests should pin the classification: a pptx goes to slides even with an odd content type, an image content type or extension goes to images, a "text/code" content type goes to code, and an extensionless unknown file goes to documents. They should pin the fixed section order and the empty-list path. For timestamps, seconds should format correctly, a non-numeric value should come back raw, and blank should come back empty. Finally, the event parameters should be checked both with and without a page token or drive token.